The Videos screen class carries a lot of clutter that makes it hard to read and review. Several methods copy their parameters into second local names before using them, and others fill temporary arrays one slot at a time just to pass them to a single call. The companion frame class has the same habit with a throwaway alias for the main form. I want this cleaned up so each method reads directly, with meaningful parameter names. Nothing observable should change: log text, handler lookup, environment names and event registration order must all stay as they are.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` each build a four-element `Object[]` by assigning indices 0 to 3. They pass it to `Format.formatToString(0, ...)` and then log the result. `dispatchEvent` and `dispatchGenericEvent` take parameters named `component`, `str`, `str2` and `objectss`, then immediately copy them into `componentObject`, `registeredComponentName`, `eventName` and `args`, and only use the copies. `dispatchGenericEvent` also builds a `parts` array and a `handlerSymbol` local, both used once. In the setup code, the events list and the reversed global-vars list are held in locals that only feed the `for` initialiser. The constructor builds a two-slot array for the "-global-vars" suffix.

None of this is wrong. It just doubles the number of names a reader has to track. The cleanest fix is to give the parameters the meaningful names directly and use array initialisers where the array exists only as an argument. The one-use locals fold into the expressions that consume them. I considered keeping the `parts` and `handlerSymbol` locals in `dispatchGenericEvent` for debuggability. The nested expression is short, though, and the comment naming the `any$Image$Click` shape still explains it, so I fold it in and reword that comment slightly.

Behaviour has to stay identical, so I check evaluation order. Java evaluates array initialiser elements left to right, the same order as the old index assignments. `getSimpleName(componentObject)` therefore still runs at the same point, and `misc.symbol$To$String(Lit0)` is still computed before the string append. In the `for` loops the initialiser runs exactly once, so `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` is still reversed once and `this.events$Mnto$Mnregister` is still walked unreversed, newest first. Renaming the parameters of the overridden `dispatchEvent` and `dispatchGenericEvent` does not affect callers, because Java binds by position. The null check on `fString` before `toString()` stays as it is.

The frame class needs the matching cleanup. Its switch cases declare `Videos videos = $main` in one case and reassign it in later cases that share the switch scope. Calling `$main` directly removes that alias entirely. The cast locals, `arg11` in one method and `symbol` in another, still have to be declared in the first case and reassigned in the later ones. So I keep those declarations where they are and reword the comments to mention only the variable that remains. The `WrongType` messages and argument positions should stay untouched. I also need to check the four-argument `dispatchEvent` case there, which still casts its component argument and probably had the same alias.

Edge cases are few. A null `object` or null environment in the log call formats exactly as before, since the array contents are the same. The `Boolean.FALSE` not-found check on `handler` does not change, so a missing generic handler still results in nothing being run.

A test should pin down the observable outputs rather than the structure. It should check that the log line reads "Adding ~A to env ~A with value ~A" with the expected values substituted. A generic Click on an Image should look up `any$Image$Click`. The global variable environment should be named "Videos-global-vars". Events should register in the documented order, with Image16 Click first and Videos BackPressed last. Finally, the frame dispatch should still raise `WrongType` with the same procedure name and argument position when a non-Symbol is passed.